The sync workers, ATMWorker among them, still upcast each entity to BaseEntity when building a SyncPair. These casts, and the BaseEntity imports that exist only for them, clutter the code and trigger redundant-cast warnings. They should go without changing sync behaviour.

In postGeofencing, ATMWorker builds its SyncPair from the ledger and the FarmingModel written as "entity as BaseEntity". The same pattern appears in WorkNodeIETagWorker, IEPortfolioWorker, IEWorker and IERoleMapWorker. The cast is only an upcast, and the compiler already lets these entities stand where SyncPair expects a BaseEntity, so the cast adds nothing. It probably dates from when SyncPair was Java or took a more general type. Removing it lets Kotlin pass the subtype directly. The BaseEntity import is used only for the cast, so it goes too, or it becomes an unused-import warning.

I won't touch SyncPair's signature. Adding a generic parameter would spread the change into other code for no gain. The null check on geoFencingFileName stays as it is, and so does the rest of the method. Nothing at runtime should differ, because an upcast does no check and no conversion, so compiling cleanly is the main test. A test on postGeofencing could still check that the queued operation carries the same ledger and entity as before.